Keyboard and status-bar helpers are spread across several same-named StatusBarUtils classes in different packages, each with its own method name for hiding the soft keyboard. Callers should share one helper with one consistent way to dismiss the keyboard, so behavior matches everywhere.

Right now CounterAnimationListener imports StatusBarUtils from util and calls hideSoftInput with the fragment's activity and window in onAnimationStart, before clearing focus on the edit field and setting the hint text. Other callers use other StatusBarUtils copies from common, app.common and statusbar, plus a KeyboardUtils, under names like applyStatusBar, applyStatusBarStyle, clearFocus and hideSoftInput. That duplication is the problem, so I'm moving everyone onto app.image2.StatusBarUtils and its hideKeyboard method rather than keeping any of the old copies or adding wrappers.

In this file only the import and the one call change. The activity-and-window arguments stay, and so do the focus clearing and the text update that follow. I still need to confirm that hideKeyboard(activity, window) hides the soft input just as hideSoftInput did, because the comment relies on typing being blocked during the animation. A test should start the animation and check that the keyboard is hidden and the field has lost focus before the counter label changes.